The YouTube add-video bottom dialog needs to keep working against the reworked shared code it depends on. That includes the base dialog's binding-validity check, the custom web view's callback hookup, the router used to open the video list, and the YouTube view model's calls for reporting a login and handing over a chosen video. Those pieces are being reshaped, so this dialog would stop building as it stands. After the update it should behave exactly as today: login detection, link interception, progress display, and opening the pasted-link list all unchanged.

Today this fragment drives a WebView. The page-started, page-finished and progress callbacks each bail out early when `isViewBindingValid` says the binding is gone, because WebView callbacks can land after the view is destroyed. In login mode, `shouldOverrideUrlLoading` watches for a Google account URL. If `YoutubeLinkUtil.isGoogleLoggedIn` holds and the login has not been processed yet, it reports success to `youtubeViewModel`, marks `processedLogin`, and dismisses. When a watch link is clicked, the video id is extracted and handed to the view model as a `YoutubeVideoData` with 21600 as its first value. The paste button asks the `Router` for the "/youtube_video_list" fragment and shows it.

The need comes from outside this file. The validity check is probably becoming a function on the base dialog rather than a property, so every guard has to call it. Left as it is, it would not compile, and it would not quietly evaluate to something wrong either. The web view's callback is probably exposed as a Kotlin property now, so I assign it instead of calling a setter. The router probably moves to a singleton `instance` accessor. The view model renames its two entry points, so login reporting becomes `notifyYoutubeLoginSuccess` and video handoff becomes `setVideoData`.

I'm updating the call sites directly rather than keeping old-name aliases in the shared classes. Aliases would leave two spellings of the same operation around and invite drift. These are pure renames, so each line keeps its meaning. The same 21600 value, the same guard placement, and the same dismiss calls stay put. One thing I want to keep as it is: when the binding is invalid, `shouldOverrideUrlLoading` still returns the superclass result. A late call then changes nothing, and the login check cannot fire and dismiss a dialog that is already torn down.

Other callers have to move in step. `ManualAddYoutubeVideoFragment` builds the same `YoutubeVideoData(21600L, ...)` and must switch from `addVideo` to `setVideoData` too. Anything else that reads the binding check, sets the web view callback, calls `Router.createInstanceByPath`, or calls the old view-model names still needs a project-wide search. A rename that is missed elsewhere will only surface as a build error in that file.

A test should check that in login mode, reaching an accounts or myaccount Google URL while logged in notifies the view model exactly once, even across repeated URLs, thanks to `processedLogin`, and then dismisses. It should check that a YouTube watch link pushes data carrying the extracted id and dismisses, while a link with no extractable id does neither. It should also check that callbacks arriving after view destruction do not touch `progressIndicator`.